Phone numbers in popups, call and SMS lists, detail screens and web-search queries are joined segment by segment with "-". The trunk "0" or the "+" probably ends up as a group of its own. They should read as users write them, such as "03-5555-1234", "090-12345678" and "+1-2025550123". Anonymous or unparseable input should appear as it was given.

Today `format()` is just `joinWith("-")`, which puts a dash between segments. The `LOCAL_PREFIX` and `E164_PREFIX` segments probably come out as separate groups rather than staying on the code they introduce. I'm not confident `joinWith` handles invalid numbers or suffixes sensibly either.

I'll write a dedicated display method rather than special-casing inside `joinWith`, which other code may rely on. It returns `rawInput` when `!isValid`. It walks `bodySegments`, holding any prefix code as a pending lead and gluing it onto the next segment. Suffix codes are appended with no separator. Empty groups are filtered out, so a leftover lead cannot produce a stray dash. I'll keep `format()` as a thin alias so existing row code still works.

Then I'll move the popups, bindings, view models and the listener test over to the new name. Some callers need a look:
- The detail binding feeds the formatted string back into `PhoneNumber(...)` and reads `stripped`, so dashed input must still normalize.
- Web-search queries will now carry the new form.

Tests should pin down:
- 0355551234 gives "03-5555-1234".
- 09012345678 gives "090-12345678".
- +12025550123 gives "+1-2025550123".
- An anonymous or too-short number comes back unchanged.
- A suffix is appended directly.